The batch upload code is hard to read and review. It passes raw literals where platform constants exist: the connectivity service name as a string, and the HTTP status 200 as a bare number. It carries a needless cast and a stray empty statement. Some local names also mislead: a boolean result is called dataArray, and the request parameters are called data1. The companion event-merging code has similar issues, with a spelled-out maximum double and vague temporary names. I want this cleaned up so the intent is obvious, with upload, retry and merge behaviour left exactly as it is today.

In the upload path, the service is looked up with getSystemService("connectivity"). The attempt number is written with a (Object) cast on a String. The request parameters object of type m is named data1, which clashes in meaning with the real data JSONObject. The response code is compared against 200. The boolean returned by listener.processResponse is named dataArray, though it really says whether every result succeeded, and the comment beside it already reads that way. The catch around Thread.sleep also holds a lone semicolon. None of this is wrong, but it slows down anyone checking the retry logic.

I take each change as a pure equivalence, not a rework. Context.CONNECTIVITY_SERVICE is the same string. HttpURLConnection.HTTP_OK is 200, and it needs the java.net import. JSONObject.put with a String value resolves to the Object overload anyway, so the cast adds nothing. I rename the flag to reflect "all succeeded" and the parameters object to params. I keep the reset-and-return condition, the backoff sleep and the markSent branch exactly as they are, because the goal is readability only.

In the merge helper, the ternary reads firstList == null ? 0 : 0 + firstList.length(), so the "0 +" only ever applies on the non-null side and is a no-op. Dropping it keeps the total the same. The literal 1.7976931348623157E308D is Double.MAX_VALUE, and the sentinel comment already calls it MAX_VALUE. I rename firstTmp and secondTmp to firstEvent and secondEvent.

Tests should pin down the unchanged behaviour. The attempt count must still be sent as a string under "data". The reset must happen only when every result succeeds and nothing is pending. For merging, the examples in the comments should hold: times [1,4] and [2,3] with total 3 give [1,2,3], lists of 3 and 4 events give a cap of 7, and a null list counts as 0.